Changes made in the plan editor do not stick. A user can change a workout's sets, repetitions, execution time, rest or weight, or switch a workout off. But when the editor reopens it shows the plan's original figures again, and the daily exercise list still uses the plan's own numbers and still includes workouts that were switched off. The editor should show the saved figures wherever they exist, and generated exercises should use those figures and leave out disabled workouts. The editor screen also needs to work against the view model's current state and names.

Right now `PlanEditorViewModel.buildPlanStates` walks `_plans` and calls `plan.findDay(settings.age)` for each one. It puts the result into `_plansInfo` as that plan's `WorkoutParams`. Nothing it does looks at what the user saved in the editor. The saved `EditedWorkout` records come back from `appRepository.loadFeedList()`, and each carries a `code` plus its own approaches, repeats, times, weight and `isEnabled`. Those records never touch the per-plan figures the screen shows, so every rebuild puts the originals back. Exercise generation in `SyncManager.observeExercises` has the same gap. It filters by generation day and non-empty age coefficients, then maps through `findDay`, and never consults the edits.

The fix is a single overlay in the model layer: an `EditedWorkout.applyTo(params)` that copies params with the saved execution time, rest, weight, approaches and repetitions. Both places call it. In `buildPlanStates` I load the edited list once before the loop and find the entry whose `code` matches the plan. If there is one I apply it to the `findDay` result; otherwise the plan's own params pass through unchanged. `observeExercises` builds a map of edits by `code` once per emission, applies the same overlay, and also drops any workout whose edit has `isEnabled` false. A workout with no edit counts as enabled. I could merge the figures inside the screen or the repository query instead. But then the editor and the generator could drift apart, and one extension function keeps them in step.

For skipping plans, I switch the guard in `buildPlanStates` to `arrayCoefficientsForAge.isEmpty()`, which is the same condition `observeExercises` already uses. Then both paths agree on which plans the age-coefficient check lets through. `findDay` probably returns non-null given how the generator maps it, but I should confirm that. The comment that mentions plans with no day for `settings.age` should be brought in line with the new check. The map is still copied on each put, so emissions still produce new instances.

The screen now reads `plansState`, `availableWorkoutsState`, `workoutParamsMapState`, `editedWorkoutsState` and an `activePlanState` of `PlanWorkout?`. It also passes `Pair<Workout, WorkoutParams?>` into `updatePlanSelection`. So I rename the public flows to match and make `_activePlan` a `PlanWorkout?` loaded from `appRepository.observeSession()`. I widen `updatePlanSelection` to accept a nullable `WorkoutParams`, since the dialog result may carry none. I also rename `refreshVisibleItems` to `loadAvailableWorkouts`, so every caller of the old names has to be updated; that still needs a search across the project. The body of `updatePlanSelection` must handle a null second element, and I need to check that.

Tests should cover four cases in `buildPlanStates`. A plan with a saved edit shows the edited five figures, while its other fields stay those of `findDay`. A plan without an edit keeps its own figures. A plan with empty age coefficients gets no entry. An edit matches only on its own `code`. For `observeExercises`, a workout whose edit is disabled is left out. One whose edit is enabled appears with the saved figures, and one with no edit appears unchanged.